The URI selection handler pulls a value out of the picked URI using unclearly named helper classes. It even fills in a lazily built group list by hand. That makes the code hard to read and tied to internal details. It should use the standard Kotlin regex API directly, with the same effect: group 1 of the first match goes to the receiver.

Today, for a non-null URI, `UriSelectionHandler` builds a pattern object from a decoded string, calls an opaque method on it with `String.valueOf(result.uri)`, and casts the result to another oddly named type. It then checks whether that type's group-value field is null, fills it if so, and reads `groups.get(1)` to pass to the receiver. All of that reproduces what `kotlin.text.Regex.find(input, 0)` followed by `MatchResult.getGroupValues()` already does. I'd rather call those directly than keep the hand-rolled lazy initialisation, which depends on an internal field. The decoded pattern string and the group index stay as they are. As the existing comment says, fewer than two groups still throws `IndexOutOfBoundsException`.

`find` returns null when nothing matches. The current cast-and-field-access path also probably fails in that case, so I keep the behaviour in scope but note that a non-matching URI still needs a look. Several predicate classes (`LookupFilter1`, `LookupFilter2`, `StringMatchFilter`) get the same treatment: their opaque four-argument call becomes `StringsKt.contains(text, decoded, false)`, which is a case-sensitive contains. Tests should check that a matching URI delivers exactly group 1 to the receiver, that a null result or null URI does nothing, and that each filter keeps only elements containing its string with exact case.